When two screens request a native banner or an AdMob fallback banner at about the same time, before the first ad has loaded, the ads end up in the wrong containers. One container can get the newer ad while the other stays empty or receives a view that already belongs elsewhere. Each request should fill its own container with exactly one ad, whatever the order in which the loads finish.

In the native banner path, nativeBannerAd is a static field. The onAdLoaded callback renders from that field rather than from the Ad it is handed. If a second NativeBanner call comes in before the first load completes, the field already points at the second ad, so the first listener renders the newer ad into the first container. The AdMob fallback has the same flaw: LAdView is static, and onAdLoaded adds LAdView, which by then may be the second view. It may also already be a child of another container. BannerAds has the identical pattern in its displayAdmobLargeBanner, so it needs the same treatment.

I will keep the static fields, since other code may still refer to them, and make each listener use its own object. For the native banner, onAdLoaded renders the Ad argument, cast to NativeBannerAd. For AdMob, I capture the freshly created AdView in a final local before building the listener and add that local. Removing the statics would be a bigger change than the bug needs. The existing removeAllViews still keeps one child per container. The test should fire several overlapping requests: two native, two with the native keys blanked so the AdMob fallback runs, and two through BannerAds.Banner. After idling, every container should hold exactly one child.